In the match-resolution code inside updateProgressBar's class, two temporary Match objects are named m1 and m2. The names say nothing about their roles, and the comment above them already refers to m2 as the flattened cell list. One holds the output of expandMatches. The other holds the flattened, deduplicated cells whose actors get flagged. Please rename them so the code reads clearly, with no change in behaviour.

Right now the code adds m to ma, then creates m1 and passes it to GameWorld.getBoard().expandMatches along with ma. After that it builds m2 by copying every cell of every match in ma as a new Cell(col, row). A nested loop then removes later duplicates with the same col and row, and finally it walks m2 to set flags such as needsBounce on actors found at each position. The names m1 and m2 don't tell a reader which list is the expansion output and which is the deduplicated cell set. That matters because the comment explains that expansion works on ma and its cells are flattened afterwards. I will rename m1 to expandedCells and m2 to flatCells, and update the comment to match.

This is purely a local rename. The loop bounds, the dedup comparison and the call to expandMatches stay exactly as they are. I am deliberately not touching whether expandMatches' second argument is used later, or whether the quadratic dedup could be a set. Those are separate questions, and mixing them in would make the rename harder to review. Both variables are declared within this method body, so no other file needs updating. I will still check that nothing further down the method refers to m1 or m2. No new test is strictly needed. Existing tests around match resolution and actor flagging should pass unchanged, which confirms identical behaviour.